This activity still imports DeviceUtils from com.founder.common.util and ResponseCallback from com.jallenor.forum.digital.callback. Those classes now live in com.founder.common.utils and com.jallenor.forum.digital.network, so the file no longer compiles. Its imports need to follow the new packages so the build passes again.

This activity pulls in DeviceUtils from com.founder.common.util and ResponseCallback from com.jallenor.forum.digital.callback. Several other activities are getting the same two import changes, so the package move applies across the project. This file needs only its import lines pointed at com.founder.common.utils.DeviceUtils and com.jallenor.forum.digital.network.ResponseCallback. Logger stays in com.founder.common.util, so I must not rewrite the whole package prefix blindly. Only DeviceUtils moves out of that package.

Keeping the old packages alive with forwarding aliases would also work, but it would leave two names for the same class. Fixing the imports keeps every caller on one path. The class names stay the same, so the call sites in the body need no edits. The other affected files still need a look for the same stale imports. The check here is a clean compile, plus a quick run of this screen to confirm it behaves as before.